The checkout summary screen's loading, payment and voucher/loyalty flows live in same-package helper files that extend the summary view model, but those files cannot reach the model's dependencies and helpers, and some of what they need is not injected at all. The build is broken until they can. Beyond that, adding or changing a payment method in the provider sheet reloads the whole summary when only the saved payment methods changed. The screen should also be able to observe notices raised through the shared notification controller. Behaviour for voucher and loyalty removal should stay as users see it today.

The view model holds most of its collaborators as private constructor properties, so the top-level extension functions in the sibling files cannot touch them. The terms-and-conditions loader reads getTermsAndConditionsUseCase, isFeatureEnabledUseCase and checkoutErrorPresentationMapper and calls buildSummaryBasketInfo. The selector path uses getPaymentMethodGroupsUseCase and loadPaymentVariantDetails. The voucher helper uses removeVoucherUseCase, voucherReporter and updateVoucherStatus. Several of these, such as checkoutErrorPresentationMapper, getPaymentMethodGroupsUseCase and voucherReporter, are not constructor parameters yet. So the root cause is plain visibility and wiring. I will make the needed members internal, add the missing dependencies through the assisted constructor, and make the constructor itself internal, because it now takes internal-facing types.

I could widen everything to public. Internal is enough, though, because the helpers share the module and package, and it keeps the surface from leaking. The voucher helper calls removeVoucher on the use case with storeId and voucherCode, which is the shape of the feature-module RemoveVoucherUseCaseImpl. So I will inject that type in place of the lib RemoveVoucherUseCase, and I need to check that Dagger binds the concrete class.

With the helpers in charge, the view model's own copies of the flows become duplicates. The loyalty-payment button, the loyalty-payment removal, voucher removal and loyalty removal will each launch the matching helper. onLoyaltyPaymentButtonClicked now bails out when summaryStateLiveData has no value before it delegates. removeVoucher still marks the voucher as removing first. The helper handles success notification, reporting, the GA4 event and resetting the status on failure, and the view model then calls loadSummary. One thing I must check here is that loadSummary now runs after a failed removal too, where before it only ran on success. updateLoyaltyPaymentRemoving goes away, since its state handling probably now lives with the helper. updateLoyaltyRemoving is renamed to updateLoyaltyRedeeming and made internal, and onLoyaltyRemoved reloads the summary for the loyalty helper to call. showGenericError moves into the model from the pharmacy file, where it was private, so that more than one helper can share it.

The helpers also need a few building blocks. These are getWalletOrPaymentOptions, which wraps the wallet in a WalletVariant, and loadPaymentVariantDetails, which fetches the billing address and then hands off to the terms loader or sets an error state through getMessageRes. They also include buildLoyaltyPayment, whose visibility follows the LOYALTY_PAYMENT flag, and buildWalletInfo. buildWalletInfo keeps whatever the user already set on screen and only swaps in the saved methods or the instalment options, depending on the variant. It must keep the selected payment method across refreshes. When no Success state exists yet, it needs a sensible default, where an external wallet is assumed only when a specified method is passed.

For the provider-sheet result, the change is to call refreshSavedPaymentMethods in a coroutine instead of updateBasketState. A null result still does nothing. I also expose notificationState as the controller's notificationData with nulls filtered out, so the UI only collects real notices. The other files have their own fixes to line up with current names, such as isEnabled, getMessageRes, the Success state's field names and updateVoucherStatus(isRemoving). Those need to land together, or this still will not compile.

Tests should pin several behaviours. A non-null provider result should refresh saved methods without resetting the whole summary state, and a null result should do nothing. Voucher removal should set removing to true, call the feature use case and then reload. Loyalty removal and the loyalty-payment button should delegate correctly, with the button being a no-op when there is no state. buildWalletInfo should keep the selected method for a wallet variant and set options for instalments. A billing-address failure in loadPaymentVariantDetails should produce the error state.